The invoice sync worker test only covers the user's own invoices and estimates. Staff who work for a company also need that company's invoices synced. The company invoices should arrive in the local database, and sync should resume from the newest updatedAt already received, with progress tracked separately for each company and record type. The test must cover this so that company invoices are not silently skipped or fetched again on every run.

The test today seeds the user's own Invoices and Estimates in the fake Firestore and starts with no billing token. It runs the worker and checks that the records landed in the local Room DAOs and that the token from BillingTokenDao is stamped at or after the run start. A second run then checks incremental behaviour. Nothing covers the company path. The dashboard records the companies a user works for as a "companyIds" string set in the "Settings" preferences. There is also a StaffMembers document linking the user's uid to a companyId, and that companyId is stored as a double (42.0). The test should include the double so that converting it to the string "42" is exercised.

I extend the first run. I commit companyIds = {"42"} to prefs, add the StaffMembers row, and put two invoices under Companies/42/Invoices with updatedAt 1500 and 1200. I leave them out of order so the assertion proves the newest value wins, not the last one processed. After the run I assert that INV000007 is in InvoicesDao. I also assert that the "Tokens" prefs hold "1500" under a key built from the package name, the worker name, the type and the company id. That key shape is what keeps tokens separate per company and type. The per-user BillingToken row still moves on as before. The worker probably needs a look to confirm it writes exactly that key and stores the value as a string.